A page whose info block lacks a key, url or title makes the app crash when it processes page data. Such pages should still render, with the header title and actions shown as normal. A leaked input stream when copying files should also be closed.

Right now processPageData casts pageInfo.get("url"), "key" and "title" straight to String and uses them at once. If the key is missing, key.split("_") throws a NullPointerException. A missing url fails at url.contains("members/home"), and a missing title fails at headerTitle.length() when the url contains "members/home". The JSON reply is allowed to leave these out, so the whole page handling dies on data the server legitimately sends. I'll default each value right after reading it: url becomes "empty", key becomes "", and headerTitle becomes "". An empty key splits into one element, so tmpKey[0] is still fine. I prefer this to wrapping everything in a try/catch, which would hide the header altogether.

Separately, in the file-copy branch the inputStream is never closed after f.close(), so I close it there too. The test should feed in a group profile page without "key" and check that the title "Walkers" shows and the actions stay visible.